The static helper on NewsDetailService is named getArticleUrl, which reads like a getter for stored state. It actually composes the getArticle endpoint URL from an article id. The name should make clear that it builds that URL, and every caller should use the clearer name.

getArticleUrl is a public static method on NewsDetailService. It starts a StringBuffer from the fixed getArticle endpoint with its site id query, appends "&aid=", and then appends the article id. Its own comment says negative or zero ids go in unchanged. A "get" prefix implies it fetches something or returns cached state, but it only formats a string. It is called right inside the call that really fetches the article through RequestManager, so the name is easy to misread there. I'm renaming it to buildArticleUrl and leaving the body as it is. I'm not adding a deprecated alias, because one would keep the misleading name in circulation.

The call that looks up the article's style type passes commentCount2 to getArticleUrl(...). That call has to switch to the new name. Other classes may call the old name too, so I still need to search the project for every reference. A test should check that buildArticleUrl(42) still ends with "&aid=42" and that zero and negative ids are still appended as-is.